Tests that follow one screen to the next each do it their own way. Some read the next started intent straight away, some poll for it, and some check which activity it targets while others don't. When a screen opens its successor late, after a server reply, or opens the wrong one, the result is a flaky failure or a null-pointer error far from the cause. I want one shared way for every test to wait for the next screen, confirm it is the expected activity and bring it up. Failures should then be clear and the tests shorter.

Right now MeAccountTest moves between screens with an unqualified `next(from, Class)` helper, probably inherited from MeTestBase. For the city picker it calls `shadowOf(ziliao).getNextStartedActivity()` directly and never checks that the intent targets City_nameActivity. Other suites repeat the same idea in slightly different forms. StartTest and MeClassApplyTest read the intent, assert the component class name and then call `Robolectric.buildActivity(..., intent).setup()`. Shequ_FragmentTest and RunApp skip the assertion. QuizTest has its own private `next(Activity)` that polls with `TestSupport.waitFor` until an intent appears. So some call sites wait and some don't, and some verify the target and some don't. A screen that starts its successor only after a stub-server round trip, like the registration flow where I already wait for `reg::isFinishing`, can work in one test and return null in another.

I'll put the behaviour into TestSupport in two pieces. `started(from, Class)` waits for the next started intent, asserts that its component is the given class and returns the intent. That suits cases that only inspect extras, such as the institution details intent, or that build the activity themselves, like City_nameActivity. `next(from, Class)` builds on it by setting the activity up and returning it typed. I'm not keeping the per-class helpers because they have already drifted apart, and a static helper in TestSupport is reachable from tests that don't extend MeTestBase. Since the wait can throw, callers such as StartTest's `launch()` and its tests now declare `throws Exception`.

In MeAccountTest I'll also split the nested `next(codeScreen(next(...)))` chains into a local `reg` variable so each step reads on its own line. The calls in `codeScreen` and the password-change test switch over too. The `shadowOf` import stays, because `performItemClick` on the city list still needs it. Once nothing calls MeTestBase's own `next` it can probably go, but that needs a look. MeClassApplyTest moves onto MeTestBase and logs in through `TestSupport.login` rather than running its own server setup. QuizTest's private helper goes away.

A test of the helper should cover three things. It should wait for an activity that is started after a delay. It should fail with a message naming the expected class when a different activity is started. It should also fail, rather than return null, when nothing is started within the wait. Beyond that, the existing flows passing unchanged is the main check: registration, the city pick, password change, splash to home, the community tile, the institution tiles and the quiz login redirect.